When a web page in the simple web screen opens its file picker and the app has to ask for the storage or camera permission first, nothing happens after the user answers. Granting does not bring up the album/camera chooser, and refusing leaves the page's file input stuck so it cannot be used again. The chooser should continue once permission is granted, and a refusal should release the input. The page title should also survive the screen being recreated.

Today openImageChooserActivity asks for permissions under REQUEST_CODE_PERMISSION_WEB_FILE or REQUEST_CODE_PERMISSION_WEB_CAMERA and returns. The activity never handles the result, so the pending uploadMessage or uploadMessageAboveL callback is never answered. The WebView treats the file input as busy until that happens. I will override onRequestPermissionsResult, call super, and ignore any other request code. On a grant I call openImageChooserActivity again rather than going straight to the popup. Its own checks then move on to whichever permission is still missing, or show the chooser once all are held. On a refusal, or an empty grantResults array from a cancelled dialog, I pass null to whichever upload callback is set and clear it, so the page can try again. I only look at grantResults[0]. That probably fits because each request seems to ask for one permission at a time, but I should confirm that in openImageChooserActivity.

Separately, setTitleInfoAndUrl sets the top bar title but never stores it in titleText. Titles are probably saved and restored through that field, so after recreation the title is lost. I will assign it there. The tests should cover two things. First, with only CAMERA held, the chooser asks for WRITE_EXTERNAL_STORAGE, and granting it brings up the album popup. Second, after recreate() the title still shows the same text.